The trade screen no longer compiles now that the app is moving off the old support libraries to AndroidX and onto a newer release of the charting library. Several helpers it depends on have also been renamed or reshaped: the round-background drawable helper and the exchange-rate lookup on the coin resource. The screen has to build and behave as before. That means the same rounded buy/sell and toggle backgrounds, the same purchase-price estimate (falling back to 0 when a rate is missing or the amount can't be parsed), and a live chart whose x-axis labels stay blank.

Right now this activity imports ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It builds its rounded backgrounds through DrawableUtils.createRoundColorShape: one for buy, one for sell, and one for the extends-order toggle tinted with coin_jinja_blue. It computes mPurchasePrice from CoinResource.getInstance().getExRate(), which comes back as a Map<String, Object> that I cast per symbol. For the chart's x-axis it passes a lambda of the form (value, axis) -> "" to mLineChartManager.setXAxis. Each of these now collides with the project-wide move, so the file stops compiling even though its behaviour doesn't need to change.

The imports are the mechanical part. They swap to androidx.core.content.ContextCompat and androidx.recyclerview.widget for the list classes. The other activities being migrated get the same treatment, so I stay consistent with them. The drawable helper now lives under ResourcesUtils with the same createRoundColorShape(color, radius) shape, so I switch the import and the three call sites. The radius is still scaledDensity * 4, so the corners look the same.

The rate lookup now goes through getCurrencyRate(), which returns Map<String, Double>. I keep the existing (Double) cast on the get. It is redundant with the typed map but harmless, and it keeps this edit minimal. The edge cases stay as they were. If the symbol has no entry, exRate is null and unboxing it in the multiplication throws. A bad amount makes parseDecimalValue throw. Both fall into the surrounding catch, which leaves mPurchasePrice at 0d, matching the comment above the block. I should still check whether getCurrencyRate can itself return null or throw when rates haven't loaded. If it does, the catch covers that too.

The chart change is the one that needs thought. The newer charting release probably makes ValueFormatter an abstract class rather than a functional interface, so a lambda no longer fits whatever setXAxis now expects. I could add a small named formatter class in the chart manager, but one blank-label formatter used once doesn't justify that. An anonymous ValueFormatter overriding getAxisLabel(float, AxisBase) to return "" keeps intent and location unchanged. The transparent colour argument stays, and getAxisLabel is the override that drives axis labels in that API, not getFormattedValue. I also need to confirm that LineChartManager.setXAxis's parameter type was updated to match. Otherwise this still won't compile.

Other files need the same sweep: other activities' support imports, the renamed utility, and any remaining lambda formatters across the chart code. The Gradle dependencies for AndroidX and the chart library have to be in place too.

For tests, I'd pin the purchase-price computation: a known rate times a parsed amount, and 0 when the symbol is absent or the text is unparsable. A chart check should confirm that the x-axis formatter returns an empty string for arbitrary values. A quick UI pass should confirm the order label, buy/sell backgrounds and toggle button still render rounded in the right colours.